The tab-switching test in MainActivityTest checks that views are hidden by asserting the negation of isShown(). When one of those checks fails, the message says an assertion was false. That hides what was actually wrong. The hidden-view checks should state their intent directly and read clearly when they fail.

Today the test switches to tab 3, checks the expandable list's group count and that contentLayout is shown, then asserts that destination_listview1 on tab 2 is hidden. It does this with assertTrue and a negated isShown(). After switching to tab 0 it checks gridView is shown, then asserts contentLayout on tab 3 is hidden with the same negated form. The double negative is harder to scan, and the failure message hides the expectation. I'll switch those two calls to assertFalse and add its static import next to the existing assertEquals and assertTrue imports. The behaviour being tested stays the same.

The positive assertTrue checks stay as they are. The same readability pass also touches the shared Host base class. There, text() casts to a fully qualified android.widget.TextView, and I'll replace that with an import. No new test is needed. The point is that these hidden-view assertions keep checking the same views and still pass.